Our drawing code still passes images around as the in-house app.graphics.ImageResource wrapper. The resource loaders and Compose drawing APIs deal in Compose's ImageBitmap. That leaves two image types for one concept. Background, progress-bar, icon and animated canvas drawing should all use the standard Compose image type consistently, so values flow between these places without a second wrapper type.

In ScopedAction's draw callback, three MutableState values are read and cast to ImageResource before being drawn into the DrawScope based on the time value. The same wrapper shows up in other places. DrawBackgroundContent's nine-patch brush uses it, as do CanvasDrawBlock's image and overlay, LayerUpdater, SetupCallback's bitmaps, CategoryRow's custom icon, the video progress bar images, and the result of ResourceProvider.preload in LoadPlatformImageJob. All of these need to move to androidx.compose.ui.graphics.ImageBitmap together. Otherwise a cast somewhere fails at runtime when a state holds one type and a reader expects the other.

I'll swap the import and the local types and keep the variable names, so the drawing logic stays untouched. I'll leave the null handling, such as the 78% black fallback in DrawBackgroundContent, alone. The code that writes into these states, and the ResourceProvider signatures, still needs a look to confirm they produce ImageBitmap. A test should check that a loaded image reaches ScopedAction's states and draws without a ClassCastException.